Contact picker screens, such as the new base screen for choosing contacts up to a limit, need their members filled in the way other activities are. They need flags, account, navigator, row factory and name lookup. Today the first layer of activity setup can only be reached through the activity-level component. Screens that go straight to the app component cannot get it, and they have no way to obtain a selection helper.

Right now `ActivityCImpl.injectBaseActivity` does the first layer of injection inline. It sets `abProps` on every activity. It sets `featureConfig` when the activity is a `BaseActivity`. It builds a cached `AccountInfo` from the application when the activity is a `BaseActivityWithAbProps`. None of that depends on anything specific to `ActivityCImpl`, because it only calls `AppComponent` statics and `instance`. So I'm moving the body into a static `AppComponent.injectBaseActivity` that takes an `AppComponent`, and the `ActivityCImpl` version just delegates. That gives one copy of the logic instead of a second copy for contact pickers.

The pickers' injection also reads an `AppModule` and providers from the app component. I'm adding `appModule` and bindings for `ContactPickerHelper`, `ContactLookup` and `ContactNameFormatter`, plus a static accessor that returns a cached `ContactSelectionHelper`. The `instanceof` checks keep their order and conditions, so existing activities should see no difference. A test should check that a plain `ActivityBase` only gets `abProps`. It should also check that a `BaseActivityWithAbProps` gets the same `AccountInfo` instance on repeated injection.